The presenter method that sends a request to join a hall has an unclear numbered name, applyJoinHall3. The hall-selection screen calls it by that name, and its doc comment refers to it too. The method should carry a plain descriptive name so the call site and docs read clearly and match the model call it wraps.

Right now SelectHallActivity's item-child click listener checks that the tapped view is tv_apply_join and that the HallInfo is non-null. It then calls getMvpPresenter().applyJoinHall3 with the hall id. ClanPresenter.applyJoinHall3 forwards to HallModel.get().applyJoinHall and routes errors to showHallMessage. The "3" suffix is unclear and tells a reader nothing. The model method it wraps is already named applyJoinHall, so I'm renaming the presenter method to match rather than inventing some other name.

This is only a rename. The click guard, the argument and the callback routing stay the same. In this activity I need to update the listener call and the doc comment on showClanError, which names the method. Other callers of applyJoinHall3 elsewhere in the project still need a search, because anything missed will fail to compile. No behaviour changes, so there's nothing new to test beyond a successful build and a quick check that tapping apply still sends the join request.